The view binding classes for the select-item row, filter detail, search result and main activity layouts do not build against the androidx data binding library. They refer to a component type and to methods with unclear one-letter names that the library does not provide. They also compute their bindings array before calling the superclass constructor, which Java does not allow. These classes need to compile and to behave like standard data binding implementations, so the screens that inflate them work.

In this class the public constructor takes an `androidx.databinding.c_2` component. It calls `k(bindingComponent, _root, 3, null, VIEW_IDS)` into a local and only then calls `super(...)` with casts out of that array. Java rejects a statement before `super`, so this cannot compile as it stands. The remaining overrides, `f()`, `h()`, `c()`, and the `m()` call, match nothing I can find on `ViewDataBinding`. From their bodies, though, they clearly mean hasPendingBindings, invalidateAll, executeBindings and requestRebind. The `dirtyFlags` handling under `synchronized(this)` is correct and I keep it: it starts at -1L, invalidation sets it to 1L, and executing the bindings clears it to 0L.

To fix the ordering, the public constructor delegates with `this(...)` to a private constructor that receives the array from `mapBindings`. This is the usual shape for generated bindings, and it avoids a static helper or a field set after `super`. The base class declares `setVariable` and `onFieldChange` abstract, so I implement them. This layout has no variables or observed fields, so they return true and false. The same rename applies to FilterDetail, SearchResult and MainActivity. The last two also need `IncludedLayouts`/`setIncludes`, and `setContainedBinding` in place of writing the included binding's field directly. MainActivity's second slot should cast to `BottomNavigationView` to match its base. A test should inflate each layout, check that the root's `R.id.dataBinding` tag is the binding, and check that `hasPendingBindings()` is true before `executePendingBindings()` and false after.